Handlers and observers across the ringtones and call-screen modules keep casting a fragment's viewBinding or viewModel to the concrete type, for example `viewBinding as FragmentSearchBinding`, every time they touch a view. This is noisy and easy to get wrong, and a wrong cast only fails at runtime. Fragments should expose their binding and view model with the right type, so callers use them directly and the compiler checks them.

In FragmentEventHandler's SearchFragment branch, back-press handling reaches the search view through `(fragment.viewBinding as FragmentSearchBinding).searchView`, at every access. If the query is non-empty or the view has focus, it clears the query and focus. Otherwise it sets iconified to true and then false. The cast exists because `viewBinding` is probably declared on a shared base fragment with a general binding type, so every caller has to narrow it by hand. The same pattern shows up in the HomeObserver classes and in CallScreenFragmentRef, for bindings and also for view models such as `CategoryListViewModel` and `CallScreenViewModel`.

Adding a local `val binding = ...` in each handler would only hide the cast, not remove it. The better fix is for the fragment types to declare their binding and view model types, probably through type parameters on the base fragment. That change needs a look across all subclasses, since each must supply the matching generated binding class. Then `fragment.viewBinding.searchView` type-checks, and the FragmentSearchBinding import becomes unused and goes. The behaviour must stay identical: the same conditions, the same setQuery("", false) and clearFocus calls, and the same iconified toggle order. A test should confirm that a back press with text or focus clears both, and that one without them collapses and re-expands the view.